Fragments navigate with NavDirections through a scatter of near-identical wrappers: navigateByAction, navigateSafely, navigateSafe, navigateDirections, navigateToDirections, navigateWithDirections and NavigationUtils.navigate. Collapse these into one shared helper so call sites are consistent and redundant wrappers can go away.

In this fragment, opening the next identity step calls navController.navigateByAction with a NavigateToStepAction. That helper lives in the identity UI package and delegates to co.cyvevik.core.navigation.navigate. Elsewhere, app.modules.core.navigation already has navigateTo(directions), which wraps navigate in navigateOrLog. navigateWithDirections is only an alias for it. The other wrappers duplicate the same job under different names, and they probably differ slightly in how they handle a failed navigation. I am standardising on navigateTo, not on one of the others, because it already sits in the core navigation module and covers both the NavDirections and the destination-id cases.

Here I swap the import for app.modules.core.navigation.navigateTo and keep navigateById as it is. Then I delete navigateByAction and navigateWithDirections, along with the NavDirections and navigate imports that no longer have a use. Every other caller needs the same switch, including the selfie, front-of-ID, phone entry, occupation, employee settings and past payment fragments. Any remaining users of the old helpers still need a search before the wrappers go. A test should check that triggering the step action reaches the destination for NavigateToStepAction, and that an invalid action is logged rather than crashing, if that is what navigateOrLog does.